Articles whose target is "blank_h5" or "blank_h5_no_trans" open the wrong page, because the web view loads the news pub id instead of the article's detail URL. Also, leaving the news page appears to keep holding audio focus, so other apps' audio stays interrupted. Both should work correctly.

For blank_h5 and blank_h5_no_trans targets, the branch skips refreshSessionIdLoadUrl and sets the web view's tag itself before calling terminalLoadUrl. But it passes mNewsPubId to both calls. That is an identifier, not an address, so the page cannot load. The comment above the branch says this path should load the raw URL, so I'll use mDetailUrl for both the tag and the load. The tag has to match because other code probably reads it as the current URL. I still need to check how that tag is used elsewhere.

Separately, onDestroy never releases audio focus that was requested through audioManager with listener. I'll call abandonAudioFocus at the start of onDestroy, guarded against either being null, then null out audioManager so it can't be used again. To test: confirm a blank_h5 article loads its detail URL, and confirm other apps' audio resumes after the activity closes.